Some names in the web view screen say the wrong thing. The flag that stops the "no internet yet" toast from appearing again within 2.5 seconds is named as if the toast were pressed. The intent for opening an arbitrary link is named as if it were for sharing news. Rename both so they describe what they hold, with no change in behaviour.

In WebViewFragment, the Expirable<Boolean>(2500) field called wasToastPressed records that the no-internet toast was just displayed. When a tap comes in and its value is null, the fragment shows the toast and sets the value to true. So further taps within the 2500 ms window stay silent. Nobody presses the toast, so wasToastShown fits. Separately, in the URL-handling branch for any other link, the result of getGenericLinkIntent(url) is stored in newsShareIntent. It is then passed to startActivity, and ActivityNotFoundException is swallowed. It is a generic link intent, not a news share, so linkIntent is clearer.

Both names are private or local to this fragment, so I only rename the declarations and their uses here. I keep the Expirable duration, the null check, the toast text and the empty catch exactly as they are. I'll search the project once to confirm nothing else uses the old identifiers. No new test is needed because behaviour is identical. Existing behaviour tests for the toast throttling, if any, should still pass unchanged.